The sync handlers in the MelneDex and material-supplier windows compare event codes against bare numbers, 4096 and 16384, and the senders pass 8192 as well. Readers have to guess or rely on comments to know what each number means, and the codes could drift between senders and receivers. The event codes should be expressed by name across these windows.

Right now MelneDexTechnicalTree's sync loop walks the open trees. For each tree whose melneDex.regNr equals the key, it calls refresh() only when the event is 4096 or 16384. Nothing in that line says these numbers mean "record added" and "record deleted". That meaning shows up only in comments in the object windows, where registerSync is called with (short) 4096, 8192 and 16384. The same literal pair is repeated in MelneDexTree, MelneDexList, the technical lists and the MaterialSupplier windows.

I'll compare against Sync.ADDED and Sync.DELETED from DataController.Synchronize.Sync instead of adding a local constant, so senders and receivers share one source. I'm assuming those constants hold the same values. That assumption needs checking in Sync, and the constants must be shorts so registerSync still accepts them without a cast. Behaviour has to stay identical: a "changed" event still does not refresh a tree, and the regNr match is untouched. A test should pin that added and deleted refresh the matching tree, while changed and non-matching keys do not.